The app update policy screens need to list the custom groups of given group types, and also count them for paging. Today no shared query lets them do this, so each caller builds its own joins. The list and the count can then drift apart, and the page totals stop matching the rows shown. What is wanted is one place that gives the group listing query and a matching count query for a set of group types. The listing should optionally carry each group's creator and owner details, and optionally limit itself to editable groups. Callers must still be able to add their own filters, range and sort.

MDMGroupHandler already offers helpers around MDM group types, such as getAllMDMGroupTypes, but nothing that builds a query over CustomGroup for a list of types. CustomGroupingHandler.getCustomGroupDetailsList reads CustomGroup and Resource rows from whatever query it is handed. So a listing query for it has to join CustomGroup to Resource and select both tables. The app update policy pages also need a total count through MDMDBUtil.getRecordCount, and that count has to see the same joins as the list. Otherwise the pagination numbers disagree with the page.

I'll put the joins and the GROUP_TYPE IN criteria in one private base builder. Two public methods sit on top of it. The listing query selects CustomGroup.*, Resource.*, and CustomGroupExtn.* when joinGroupExtn is set. The count query selects only CustomGroup.RESOURCE_ID. Sharing the builder is better than duplicating the join code in each method, because duplicated joins are exactly what drifts. The CustomGroupExtn join is a left join, so groups with no extension row (no creator or owner recorded) still appear. The editable-only restriction goes into the ON condition of the inner Resource join rather than the WHERE clause. With an inner join, adding IS_EDITABLE there drops non-editable groups just the same. It also leaves the query's criteria holding only the type filter, which callers will probably and() with their own. The count builder always passes editableOnly as false. So a caller that lists with editableOnly true would count more groups than it lists. I need to check whether any caller depends on that pairing, and maybe add the flag to the count method too.

Edge cases: an empty groupTypes list produces an IN with no values. How the query layer treats that still needs a look. A null list would throw. The count query selecting only the id should be enough for getRecordCount, but I should confirm that it counts rows and not distinct values.

Tests should pin the following. A group without CustomGroupExtn still appears with joinGroupExtn on. A non-editable group is excluded only when editableOnly is on. The count matches the listing for the same types and joinGroupExtn setting. Groups of other types are excluded.